The wire length screen has a temperature spinner, but choosing a temperature there does nothing. The temperature listeners only serve the voltage drop screen. Picking a temperature on the length screen, whether the labels show Celsius or Fahrenheit, should set the wire's temperature in Celsius and recalculate, as the drop screen already does.

Today WireTempCelsiusListener and WireTempFahrenheitListener hold only a WireDropFragment and a tempValues array. onItemSelected works through fragment.tempIndex, which must lie inside tempValues. The length fragment has no listener of its own, so its temperature never reaches its wire. Rather than write separate listener classes, I'm giving each listener a second constructor that takes a WireLengthFragment and a Celsius array, with fragment left null. At the top of onItemSelected, a length-fragment branch looks up tempValues at lengthFragment.selectedTempIndex, stores that in selectedTempValue, assigns it to wire.temperature, calls wire.calculate() and returns early. The drop path stays untouched and never sees the null fragment.

The Fahrenheit listener also gets the Celsius array, so the wire always receives Celsius whatever labels the spinner shows. The branch reads selectedTempIndex, not the position argument. That index must be in range for tempValues, or the lookup throws. How the length fragment keeps that index current, and how the spinner position is saved in WirePrefs under keySpinnerWireTemp, still needs a look. A test should check that a selection through either listener puts the Celsius value into wire.temperature and triggers a recalculation.